The catalog grids for a provider or person page lose the viewer's place. Returning to a grid does not bring focus back to the card that had it. Headers and the loading cell also do not span the full width of the grid. On a TV remote this makes the lists awkward to move through, so both need fixing.

Right now CatalogState holds only the paged data: itemsState, pager, total and the first-page flag. Nothing in it records which cell had focus, so when a grid comes back the remote lands somewhere arbitrary. FocusMemory already exists as a base class, so I'll have CatalogState extend it. Each paged list then carries its own focus memory alongside its items, and I don't need a separate map keyed by provider or person. I still need to check that FocusMemory has a no-argument constructor and declares nothing that clashes with CatalogState's fields.

For the spans, the grid call sites probably build a full-width span lambda inline for each header and loading cell. I'll add one shared function in a GridSpans object that returns GridItemSpan(maxLineSpan), and point the grids at it so they don't each allocate their own. The grids have to be switched over to it. A test should check that the span equals maxLineSpan for different column counts. It should also check that the focus index stored on a CatalogState survives leaving the screen and coming back.